When a user's profile has no birth date set (stored as "0000-00-00"), the profile edit screen silently treats it as 12 December 2012. Saving then submits that date even though the user never picked it. An unset birthday should stay unset until the user actually chooses one.

Right now ProfileEditScreen seeds the birthDay state from profileData?.dob. It swaps the sentinel "0000-00-00" for "2012-12-12" so the date picker gets a parseable start date. That placeholder then lives in the same state the save path reads, so a user who edits only their name or city also saves a made-up birth date. Other values, including null, already pass through unchanged. So I want the sentinel to map to null instead. The picker then falls back to its own default, and birthDay carries nothing until a date is picked.

Going to null means every reader of birthDay has to cope with it being absent. The date picker's initial-date parsing and the save request both probably need a look to confirm they handle null rather than assuming a string. A test should pin down three cases: "0000-00-00" yields no date in the saved request, a real dob passes through unchanged, and picking a date replaces null.